The editor-action listener in MgMDiscountsActivity tests for the Done key by comparing the action code with a bare `6`, and a comment explains what the number means. This is hard to read and easy to get wrong. The check should state its intent directly, with behaviour unchanged.

Right now `onEditorAction` compares `actionId` against the literal `6` and calls `notkeyboard()` when it matches. The comment says 6 stands for `EditorInfo.IME_ACTION_DONE` and that returning false keeps the default editor handling. The logic is correct, but the meaning depends on a comment staying in sync with the number. I'll import `android.view.inputmethod.EditorInfo` and compare against `EditorInfo.IME_ACTION_DONE`. I'll trim the comment to the part the code can't express, which is why the listener returns false.

This is a pure readability change. The constant has the value the comment gives, so no input behaves differently and the false return still applies. The same clean-up fits the `TutorialPay` dialog, where `setLayout(-1, -1)` becomes `ViewGroup.LayoutParams.MATCH_PARENT`. A test only needs to pin down two things: pressing Done on the field still hides the keyboard, and other actions leave the default handling in place.